In SallDetailPresenter and several other presenters, the field names for the app manager and image loader are swapped. The AppManager is stored in a field called mImageLoader, and the ImageLoader in a field called mAppManager. The names should match their types so the code stops misleading readers and the injectors that set these fields.

Right now SallDetailPresenter declares `AppManager mImageLoader` and `ImageLoader mAppManager`. onDestroy nulls both, so cleanup happens either way. But anyone who writes `mAppManager` expects an AppManager and gets an ImageLoader. The same swap appears in UnTestPresenter, PatMonitorTPresenter, LearnPresenter, SelectDocPresenter, CommonMsgManagerPresenter and AddDocSettingPresenter. The generated-style injectors and factories were written around the wrong names. For example, LearnPresenter_Factory assigns imageLoaderProvider to mAppManager, and some MembersInjector classes have methods like injectImageLoader that take an AppManager.

I'll swap the names rather than the types, because the types are what callers actually provide. Every writer then needs updating to match. That means renaming the injector methods so each one's name matches the type it sets, and pointing each factory provider at the matching field. Otherwise compilation or the type checks break.

I'll change the nulling order in onDestroy to mAppManager, then mImageLoader, to mirror the declarations.

A test should build each presenter through its factory or injector and check that mAppManager is an AppManager and mImageLoader is an ImageLoader.